In the zhiya test screen, pressing the left arrow from the last page leaves the finish button showing and the right arrow hidden, unless the user is going back to the first page. Every earlier page still has a next page, so the right arrow should come back and the finish button should hide whenever the user moves back.

Today the iv_left handler, when curPage > 0, swaps mIvFinish back to GONE and mIvRight to VISIBLE only inside the curPage == 1 branch. That branch also hides mIvLeft. So going back from the last page to a middle page leaves the finish button up and the forward arrow missing, and the user can't step forward again without finishing. The comment claims the right arrow returns, but only on the first-page path. I don't think checking whether curPage equals the last index is worth it. Any page reached by moving back has a later page, so restoring the right arrow and hiding finish is always correct. Only hiding mIvLeft depends on landing on the first page.

I move the two visibility calls out of the curPage == 1 block and rewrite the comment to match, leaving changePage("pre") and the else branch as they are. A test should go to the last page, press left once, and check that mIvRight is visible, mIvFinish is gone, and mIvLeft is still visible when more than one page remains behind.